The setting fragments use local names that are misspelled or misleading. Examples are shadowViws, shapeSettingViews and typeSetting for a stroke view, a StrokeSettingView called stickerSettingView or shadowViws, and vague ones like val, i and wd. This makes the handler code hard to read and easy to misread. Rename these locals so each says what it holds, with no change in behavior.

In StickerSettingFragment the position-2 branch casts the view to ShadowSettingView and stores it as shadowViws. The position-3 branch stores a ShapeSettingView as shapeSettingViews, plural, though it holds one view. Both variables are used only inside their branch, on the calls to setHandler and, for the shadow view, setInitValue. I rename them to shadowView and shapeSettingView. Since they are final locals, the anonymous AdjustmentListener and ColorAdjuster bodies and the comments about slot mapping stay as they are.

The same sweep covers the sibling fragments. In SettingsFragment, val becomes position and typeSetting becomes strokeSetting. GridFragment has the misnamed StrokeSettingView locals and the seek bar parameter i, which becomes progress. ToolSettingFragment gets alpha and cropCtrl, and StickerTabFragment gets cellSize. With every method in hand, I still need to check that each old name is replaced throughout its body and that no new name shadows a field or outer local. That matters most where an enclosing method may already have a variable called position. There is no logic to test, so a clean compile and a quick pass through each settings page are enough.